In the article comment bar, picking a contact to @-mention while the cursor sits at the very start of the text appends the mention at the end instead of at the cursor. Also, syncing mentions can crash when a previously recorded mention's text is no longer present. Both should behave correctly.

When contacts are selected, the mention text is built as "@" plus nickname plus "\u2005" and inserted at cursorPosition only if cursorPosition is greater than 0. Position 0 is a valid insertion point, so it falls into the else branch and the mention is appended to the end. Relaxing the lower bound to >= 0 lets position 0 insert at the start. Negative values and positions past str.length() still take the append fallback, which keeps the guard against an unset or stale cursor.

In the sync path, for each recorded contact no longer in contactsInfos, the code looks up its mention string with indexOf and deletes it unconditionally. If the user has already edited that text away, indexOf returns -1. delete(-1, …) then probably throws, and the cursor adjustment would be wrong as well. I only delete and shift cursorPosition when the index is found. Tests should cover inserting a mention at position 0, and syncing after a mention's text was manually removed.